The electronic medical record screen no longer lines up with the shared helpers it uses. The disease picker route, the diagnosis and syndrome flow lists, and the big-image viewer now expect lists whose elements are never null. This screen still passes lists typed as holding nullable items, and the diagnosis and syndrome lists from the record bean may contain null entries. Adding diagnoses or syndromes, showing a saved record, and opening photos full-screen should all keep working, with null entries never reaching the lists.

Today the two add buttons, tvAddOne and tvAddTwo, cast flowOne.data and flowTwo.data to ArrayList<DiagnosisBean?>? before calling AppRouter.toDisease with type 1 or 2. When a record loads, bean.diagList (and for type 2 also bean.syndromeList) goes straight into flowOne.setList and flowTwo.setList. The photo preview builds a MutableList<String?> of image URLs, skipping the "add" placeholder. The shared pieces these calls reach are probably now typed with non-null elements. That fits the other editors, which hold DiagnosisBean through a FlowDeleteAdapter. So the nullable element types no longer match.

I want the types to say what really holds at each call. For the routes, I cast the adapter data to ArrayList<DiagnosisBean>?. The adapter should only ever hold real beans, so this is a plain type narrowing with no runtime change. The bean's lists are different: they come from the backend and their element type is probably nullable. A bare cast would let a null through to the adapter and fail later on binding. So I use filterNotNull, which drops any null entry and keeps a null list as null, so setList gets the same null it gets today. StringUtil.setStatus with limits 5 and 2 works off the adapter as before. For the photo list I type it MutableList<String>. That assumes StringUtil.getImageUrl returns a non-null String, which I still need to check.

The callers of toDisease and setList in other screens probably need the same element type. I'll look at how the picked list comes back through onActivityResult. A test should load a record whose diagList or syndromeList contains a null and confirm it shows only the real diagnoses. It should also check that a null list leaves the flow empty, and that the add buttons still open the picker with the current selection.